The inflate helpers in the layout binding classes wrap every call to ViewDataBinding.inflateInternal in an explicit cast to their own binding type. The cast adds nothing, because the generic call already returns that type. The noise makes the helpers harder to read and may trigger redundant-cast warnings. The helpers should return the result directly and behave exactly as before.

Today both inflate overloads in ItemInformationOneImageBinding call ViewDataBinding.<ItemInformationOneImageBinding>inflateInternal with an explicit type argument. One overload takes root, attachToRoot and a component. The other passes null and false. Each then casts the result to ItemInformationOneImageBinding. inflateInternal is generic in its return type, so the call already yields that type and the cast is a no-op.

I drop only the cast and keep the explicit type argument, so the arguments and behaviour stay the same. The same cleanup applies across the other binding classes. In some of them, such as ActivitySettingBinding, ItemBreakRulesBinding, DialogPrivacyBinding and ActivitySearchCityResultBinding, at least one call has no explicit type argument, so there the return type comes from inference against the declared return type. That should still compile, but each of those is worth a quick check. The bind overloads stay as they are. No new test is needed: compiling cleanly and inflating a row as before is the check.